The edit-order list adapter no longer builds. It refers to deleted-product view holders and to constructor arguments (`disposables`, `editable`, `onRestoreProduct`) that do not match what the product views and holders now accept. The adapter needs to build against the current views and holders and behave as before. Undo on a deleted product should add one back to its cart adjustment, and undo on a deleted new product should set its increase back to one.

The adapter builds its holders in a `when` on view type. Type 2 wraps a `NewProductView`, and the else branch wraps an `EditOrderProductView`. Both are built with `disposables =` and `editable =`. Types 4 and 5 wrap `DeletedProductView` and `DeletedNewProductView` in `DeletedProductViewHolder` and `DeletedNewProductViewHolder`, and pass an `onRestoreProduct` lambda. The deleted views now hold a `disposable` field and call `undoAction?.invoke(product)` from a 500 ms throttled click. `EditOrderProductView` reads `isEditable`. So the named arguments here are stale. The holder class names this file imports probably no longer match what `ui.adapter` exports either.

I could rename every use site in the `when`, but the branches already read clearly by purpose. Instead I will alias the imports. The existing `ui.adapter.DeletedProductViewHolder` becomes the local `DeletedNewProductViewHolder`, and `ui.adapter.EditProductViewHolder` becomes the local `DeletedProductViewHolder`. The pairing is unusual, so before relying on it I still need to confirm that each holder takes a `view` and an `undoAction` of the right product type. The named arguments then change to `disposable`, `isEditable` and `undoAction`. The values passed in and the lambda bodies stay exactly as they are.

Behaviour must not drift. The type 4 lambda still adds one to `adjustCartQuantity` and calls `itemController.restoreProduct`. The type 5 lambda still sets `cartQuantityIncreased = 1` and calls `restoreNewProduct`. A test should bind types 4 and 5, trigger undo, and check those effects. It should also check that `editable` and `canRemoveProducts` reach the type 2 and default views unchanged.